Completing a waybill can fail because the payee bank card has no holder ID number. The dialog offers a "去补充" (supplement) button, but it does not take the driver to fix the card in the app. The button should use the driver's list of cards instead. If a card lacks the holder's ID number, open it in the add-bank screen so the driver can fill it in. If every card already has one, open the card list so the driver can pick a card again with the ID check applied. Either way, the chosen card should come back to the completion screen so the driver can finish.

Right now the "去补充" handler in WaybillCompleteActivity gets a String from RequestUtilsKt.getCheckBank and passes it straight to WalletToH5Pre.getCheckBankUrl. The decision therefore rests on whatever that string holds, not on the cards themselves. I want getCheckBank to return the driver's cards as a List<BankListBean> and the listener to carry that type. I also want a static getCheckBankUrl(List<BankListBean>, Activity) in WalletToH5Pre that makes the choice. I still need to check whether a String-taking version is used anywhere else.

The rule is simple. Walk the list and stop at the first card whose getOwnerIdCardNo is empty. TextUtils.isEmpty counts both null and "" as empty, though a value of only spaces would pass. For that card, call RouteJumpUtil.jumpToMineAddBank with the card so the driver completes it. If no card is missing the number, call jumpToMineBankList with flag 1 so the list runs the ID check. An empty list also ends up at the list screen. Both routes use one request code, CHOOSE_BANK_REQUEST = 600, because the bank screens return the chosen card under the extra "selectBank". I keep this in a named constant rather than a bare number. The activity's onActivityResult probably needs a look to confirm it handles 600. I should also confirm getCheckBank never hands over a null list. A test should check that the first card without an ID number is picked, and that the list opens with flag 1 when every card has one.